Tests run through the test Host each stand for a fresh launch of the app, but under Robolectric static fields survive from one test to the next. The local and remote data managers and the table provider keep holding the previous test's context and database helper, so later tests touch stale state and can behave differently by order. Each test start should begin from clean data-layer state.

Today Host.start() only resets the IM SDK with ECDevice.unInitial() and sets CommunicationServiceBase.connectState back to CONNECT_FAILED, then starts the ServerRule. Robolectric builds a new application for each test but does not clear static fields. So LocalDataManager's appContext, RemoteDataManager's context and TableProvider's dbHelper probably still point at the last test's application and its database, and they are likely initialized lazily only when null. A test then reads or writes through a context that no longer exists. To match the "new process per test" idea, those three statics must be null before the app starts again.

These fields are private, and I don't want to add test-only reset methods to the production classes for this, so I set them to null through reflection in start(), before the IM reset. If a field gets renamed or removed, getDeclaredField throws a ReflectiveOperationException. I rethrow it as IllegalStateException so the setup fails loudly and never resets silently only part of the state. A test should run two tests in a row that each use the data layer and check that the second one sees its own context and a fresh database helper, not the first one's.